The shared utility singleton is still called AppUtils at every call site: network checks, messages, toasts, dialogs, cache reads, Play Store links. It should carry its new name everywhere so the project builds and reads consistently. Runtime behaviour must stay exactly the same.

This click listener reaches the helper singleton twice. It calls isNetworkConnected on adapter.context before it looks at AccessToken.getCurrentAccessToken(), so offline users get the network message even when they are logged in. In the else branch it calls showMessage with the no_network and no_network_content strings. Both calls go through AppUtils.getInstance(). The helper is being renamed to AppHelper, so every reference has to follow. A single stale reference would break the build. I am doing a plain rename and not adding a forwarding alias. Keeping two names for one singleton would leave callers split between them.

The other callers change the same way. These include the rating submit and response listeners, RatingDialog, the favorites loader and login callback, the Facebook callback, and the YouTube install listener. RatingDialog and RatingSubmitClickListener call isNetworkConnected on the class name right after a bare getInstance(), while this listener calls it on the instance. That suggests the method is static. I keep each call in the form it already has, so nothing changes in how it is invoked. Call sites in files I have not opened still need a search. A test should pin down that the network check still runs before the token check, and that offline taps still show only the no-network message.